When a chosen watch face has no stored record, the Gear Fit broadcast should fall back to the bundled face and report the missing id. Today it can fail instead, because the face file is opened before the record lookup. Sending the bundled face keeps the watch from breaking.

In the branch of GearFitReceiver that handles a downloaded face, the code calls context.openFileInput with the id as the file name before it calls storage.getWatchFaceById. When the record is missing, the fallback branch assigns the bundled input and orientation and logs "No watch face for id". That fallback only works if the earlier open succeeded. If the file is gone too, which is likely when the record is gone, openFileInput throws first and the broadcast fails. If the file exists, the stream opened first is overwritten by the fallback and probably never closed.

I will move the openFileInput call into the else branch so the file is opened only after the record is found. I am not adding a try/catch around the open, because a missing record is the case the comment says to handle. I should check whether a record with no file still throws. A test should cover a choice whose id has no record and no file: the bundled face and its orientation are sent, and the missing id is logged.